Some local variables in the contacts adapter have awkward, numbered names: a single-use `contactId2` string copy and a `firstChar2` uppercase character. These make the code harder to read and maintain. They should be cleaned up so the names say what the values are, while the adapter's behaviour stays exactly the same.

When the adapter binds a cursor row and finds no cached `Contact` for the lookup key, it builds a new one. The id string comes from a local `contactId2`, which is just `Long.toString(contactId)` and is used only once. That name suggests a second id, not the same id as text. Passing `Long.toString(contactId)` straight into the `Contact` constructor removes the variable without changing the value. In the section-index method, `firstChar2` holds the uppercased first character, next to `firstChar`, which holds the lowercased one. I am renaming it `upperChar` so the two cannot be confused. The bounds check against 'A'..'Z', the `upperChar - 'A'` result, the digit case returning 27 and the fallback of 26 all stay exactly as they are.

This is a pure rename and inline, so nothing outside the file needs to change. A quick test should show that section indexes are unchanged for letters, digits and other characters. It should also show that a new `Contact` still gets the decimal string form of the contact id.